The code logs through `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(...)`. The utility library we depend on exposes its logger as `LogUtils`, so these imports and calls point at a class name that does not match the library's API. This probably breaks compilation wherever they appear. That includes the voice player, the voice manager, the pattern-lock screen and the scanner screen. The code should use the library's real logging class so the project builds and the same debug messages are still written.

In this class, `VoicePlayer` imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(logTag, ...)` in four places. Two are in `onSensorChanged`, for the speaker and earpiece branches. The others are the destroy path and `turnScreenOff`. The utilcode library names its logging helper `LogUtils`, not `LogUtil`, so the import probably does not resolve and the class cannot build. `VoiceManager`, `PatternLockActivity` and `ScanActivity` have the same problem, and probably other files do too.

The fix is to rename the reference, not to add our own `LogUtil` wrapper. A wrapper would keep the wrong name alive and add a class whose only job is to forward calls. `LogUtils.dTag` takes a tag and a message just as the current calls do, so each call keeps its arguments and its Chinese message text. Logging behaviour should stay the same: the same tag and message, each logged at debug level.

Nothing else in `VoicePlayer` needs to change. The proximity logic, the rewind with `seekTo(0)` and the wake-lock handling all stay as they are. Other `LogUtil` users across the project still need a search so none are missed, because one leftover would break the build on its own. There is little to test here beyond a clean compile. If someone wants a check, it could confirm that the project builds and that the debug lines still appear under their tags when the sensor fires or the player is destroyed.